Several UI types in the `unnamed` package have placeholder names that say nothing about their role: `CommandListener2`, `Font2`, `TextField2` and `Widget2`. Screens such as the gift, password, search, theme and song detail screens use them throughout, so the code is hard to read. The types should get descriptive names, and every screen should use them, with no change in behaviour.

Today GiftScreen implements `CommandListener2` and holds its header in a `Widget2` field. It casts the recipient number entry (menu id 5) to `TextField2` to call `setInputMode(3)`, and paints its info block with a `Font2` taken from `getStyle().getTitleFont()`. The numbered names hide what these types are. Going by how screens use them, `CommandListener2` receives server replies (the search and detail screens handle reply codes through it), so I'll call it `ResponseListener`. `Font2` wraps the UI font, so `UiFont`. `TextField2` is the text entry with input modes and a password mode, probably multi-tap entry, so `MultiTapField`. `Widget2` is a layered item like the headers and ad banners, so `Overlay`.

This is a pure rename. Adding wrapper or alias types alongside the old ones would leave both names in use, so I'll rename the types and update every reference at once. The declarations themselves, and every other screen that imports them (PasswordScreen, SongSearchScreen, ThemeScreen, SongDetailScreen and probably more), must change together, or the build breaks. That includes casts, fully qualified references and `instanceof` checks. I still need to grep for any leftover old names, including in strings or reflection-like lookups. No logic, ids, input modes or text change. A test only has to show that the project compiles and that the screens behave exactly as before, for example that the gift screen's number field still uses input mode 3.